The gift animation code names its parameters in ways that mislead anyone reading it. In the manager, the integer passed through play, startAnimation and the queued pending entries is called a position, though it is the number of gifts sent. In the base animation's bindGift, the slot called giftCount holds a string resource id for the banner text. A comment had to warn readers about this. The names should say what the values are, gift and gift count, and a text resource id for the last argument, with no change in behaviour.

Today play takes a ViewGroup, the sending Anchor, a Gift named giftInfo and an int named position. It builds an animation from the gift's key. If the animation is not blocking, it starts at once. If it is blocking, it starts only when the manager is not busy. Otherwise it goes into pendingQueue as a PendingGiftAnimation and is drained later in FIFO order while busy stays false. startAnimation returns early when the group is null or not shown. It then calls bindGift with the sender, the gift, that int, and a string resource id. The id is R.string.i_send_what_gift when the sender's id matches the current user's uid, and R.string.send_what_gift_to_you otherwise.

The trouble is only in the names, and the comment in startAnimation shows it. In bindGift the third parameter is called position and the fourth giftCount. The manager fills the fourth with a string resource id, so that comment has to say it is "not a gift count". That leaves the manager's "position" as the value that really fills bindGift's count slot. It is probably the gift count from the caller of play, and I should check the call sites to confirm they pass a count, not an index. Anyone who reads bindGift's signature alone would misuse both ints.

I am choosing a pure rename over reordering the arguments or wrapping them in a small holder type. A reorder would silently swap two ints at every call site and every override, and the compiler would not catch a mistake. A new type would touch more code than the confusion calls for. Renaming keeps every signature's types and order the same, so behaviour cannot change. In the manager, giftInfo becomes gift and position becomes giftCount, consistently across play, startAnimation and the fields and constructor of PendingGiftAnimation. In BaseGiftAnimation.bindGift the parameters become gift, giftCount and textResId. I will also reword the comment so it says plainly that the fourth argument is the banner text's resource id.

Edge cases are unaffected, because no logic moves. The dropped-animation path for a hidden or null group still sets no busy flag and schedules no end callback. The drain loop still stops as soon as a blocking animation starts. The subclasses that override bindGift will still compile whatever names they use, since Java ignores parameter names in overrides. They probably still carry the old misleading names, though, and I should look through them and rename there too, so no override reads a resource id as a count.

There is no new behaviour to test, so a test should hold the existing contract. Binding through startAnimation should hand the subclass the count passed to play, unchanged, as the third argument. The fourth argument should be the "I sent" string when the sender is the current user, and the "sent to you" string otherwise. A queued blocking gift should keep its own count when it is started later from pendingQueue.